Every Robolectric screen test that talks to the stub API server repeats the same boilerplate. Each one keeps an ApiServer field, starts it in a @Before and stops it in an @After. This is copied across many test classes, so it is easy to forget the teardown or get it slightly wrong in a new test. I want the server lifecycle handled once, so each test only holds its own setup, such as logging in.

Right now ReceiveConfirmationActivityTest and its siblings each declare a private ApiServer. They assign it from TestSupport.startServer() at the top of their @Before and call server.stop() in an @After. The tests never use the field except to stop it, so it is pure lifecycle noise. Some classes, like SearchActivityTest and FindPasswordActivityTest, have no other setup at all. Their whole @Before and @After exist only for the server.

I'll introduce a shared base class, ServerTest, in cn.evmerix.zhongpin. It starts the server before each test and stops it after. Each test class then extends it and drops its field, its startServer call, its tearDown, and the now-unused ApiServer and After imports. Where a class keeps its own @Before, for login, clearing account data or building activities, JUnit 4 runs superclass @Before methods before subclass ones. The server is therefore already up when TestSupport.login or the IntegralOrderActivity setup makes requests. The superclass's @After likewise runs after any subclass @After.

I'm choosing a base class over a JUnit rule because every affected class already follows the same before/after shape. Inheritance removes the most lines, and none of these tests extends anything else. I need to check that no test still references the server field after the change. I also need to check that the existing tests pass unchanged, since their behaviour should be identical.